Item-view inflation in our adapters goes through several separate `ViewInflater` helpers that live in different packages (`itemviews`, `inflater`, `zf`, `adapters`). Every adapter should use one shared layout-inflation utility, so there is a single place to maintain and behaviour stays consistent across lists.

In `DynamicCardFieldsAdapter.onCreateViewHolder`, `R.layout.item_card_info_dynamic` is inflated with `itemviews.ViewInflater.inflate(parent, "parent", layout, parent, false)`, and `Preconditions.checkNotNullValue` then checks the result. Other adapters make the same five-argument call but import `ViewInflater` from other packages. `LayoutInflaterUtils` in `app.sip` already has an `inflate(context, layoutRes, parent, attach)` that goes through `LayoutInflater.from(context.context)`. I'm adding a five-argument `@JvmStatic` overload that ignores the name string and forwards to it. That way each call site only changes its import and class name, and the argument order stays the same.

I could rewrite every caller to the four-argument form instead. Keeping the signature makes the edit mechanical across the Java and Kotlin adapters. I pass `attachToRoot` as `false` everywhere because RecyclerView and the pager attach item views themselves. The null check after inflation stays in place. A test should confirm that the overload returns the inflated root, not attached to `parent`, for a sample layout.